When the channel handler decides whether a recording gets audio, the permission check compares its result against a bare `0`. A reader has to know Android's constants to see that this means "granted." The comparison should say so plainly, with no change in behaviour.

In `ChannelHandler`, when `enabled` is false, the code calls `ContextCompat.checkSelfPermission` with `host.registrar.context` and a permission name from `Hed77d8aa._se_v1("").intern()`. It compares the result to the literal `0`. If they match it calls `recording.withAudioEnabled(false)`, otherwise `withAudioEnabled(true)`. The literal works because the framework's "granted" value is zero, but nothing at the call site says so. I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. That constant is the platform's own meaning for the check's return value. A local constant or a helper would just add another name for the same thing.

The constant is zero, so behaviour is identical and the branch outcomes stay as they are. The way the branches map permission state to audio looks odd to me. It deserves its own look rather than being touched in a readability fix. A test only needs to confirm the granted and denied paths still reach the same `withAudioEnabled` calls as before.